The screens that launch the treasure-result screen and navigate back from it pass the raw integers 1, 2, 102 and 103 as type and tag values. Only comments explain which named values these equal. Callers should use the shared named values, so that the meaning is visible in the code and a change to a value cannot leave one call site out of step.

Right now the indiana adapter in MyEventActivity puts 1 into the "type" extra for GetTreasureActivity, and the trial adapter puts 2. A comment says these match TYPE_INDIANA and TYPE_TRIAL. GetTreasureActivity has the same pattern. It sends 1 and 2 back to MyEventActivity, and it sends 103 and 102 to EventListActivity, with comments mapping them by hand. Nothing ties these literals to the constants that the receiving code probably switches on. If one of those constants changes, the literal stays wrong and no compiler error appears. I will use TYPE_INDIANA and TYPE_TRIAL directly. In GetTreasureActivity I will use Common.Treasure_TAG and Common.TRY_TAG, which means importing Common. The explanatory comments can then go.

The values must stay the same: TYPE_INDIANA and TYPE_TRIAL should still be 1 and 2, and Treasure_TAG and TRY_TAG should still be 103 and 102. I still need to check each one where it is declared. I also need to confirm that TYPE_INDIANA and TYPE_TRIAL resolve in both activities, either because each activity declares them or through a shared import. A test should start each flow and check that the receiving activity gets the same integer it got before.